Several methods in the Retrofit ApiService interface have parameter names that do not match what they carry. The season name is called campName. The type query on the three stats calls is called codigoPartido. The request body on the two match-edit PUTs is called actionParams. These leftover names mislead anyone reading or calling the interface. Each parameter should be named after the value it actually sends, with no change to requests or behaviour.

In this interface, createTemporada sends @Field("name") but the Java parameter is campName. It looks copied from a competition method. getMatchStats, getPlayerStats and getTeamStats all pass @Query("type") through a parameter named codigoPartido, which suggests a match code rather than a stats type. editMatchStartTime and editMatchFinalDuration take a @Body RequestBody named actionParams, though the body holds match fields, not action parameters. Retrofit builds the request from the annotation values, not the Java parameter names. So renaming campName to name, codigoPartido to type and actionParams to body leaves every URL, query key, form field and body unchanged.

I'm only touching names, not annotations, signatures or order. Callers pass arguments by position, so none of them needs updating and the build should still compile untouched. The same cleanup is also running through ApiManager and MainActivity; ApiManager's info becomes number for players and the unused Timestamp goes away. No behaviour test is needed beyond confirming the project builds. If anything, a quick check that the stats calls still send type and season creation still sends name would confirm nothing moved. I'll leave editMatchMarcador and postPart as they are here, but they probably deserve a look for similar naming.